The ICMS fiscal model entity (`ModeloFiscalIcms`) cannot hold several ICMS parameters that the fiscal setup needs. Today it stores only the substitution-tax settings: whether to calculate ICMS ST, its alteration index and its rate. It has nowhere to keep the ordinary ICMS rate and its type, the base-calculation reduction, the ICMS incidence, the ICMS modality, or the ST modality. Because of this, a fiscal model cannot fully describe how ICMS applies to an item, and invoice items and fiscal-book entries cannot pick up those values from it. The model should persist and expose all of these ICMS settings.

Right now `ModeloFiscalIcms` is a JPA entity with property-access annotations on the getters. Its ICMS-specific state beyond the identifiers is limited to `calcularIcmsST`, `indiceAlteracaoIcmsST` and `aliquotaIcmsST`. Alongside this, `ItemNotaFiscalPropria` is gaining `incidenciaIcms`, `modalidadeIcms` and `modalidadeIcmsSt`. `Produto` is gaining `reducaoBaseCalcIcms`, and `ItemNotaLivroFiscal` is gaining ICMS rate and reduction fields. The fiscal model is the natural source those values are resolved from, so it has to carry the same information. Otherwise there is nothing to copy into the item.

I'm following the entity's existing style: private fields and annotated getters. Plain values use `@Column`: `TIPO_ALIQUOTA_ICMS` and `MODALIDADE_ICMS_ST` as `Short`, and `ALIQUOTA_ICMS` and `REDUCAO_BASE_CALC_ICMS` as `Double`. The type-of-rate and ST modality are small coded values. That matches how the class already treats `calcularIcmsST` as a `Short`. It also matches `ItemNotaFiscalPropria.modalidadeIcmsSt`, which is likewise a `Short` on `MODALIDADE_ICMS_ST`.

Incidence and modality already exist as their own entities, because the item class references `IncidenciaIcms` and `ModalidadeIcms` as entities. So here they become lazy `@ManyToOne` relations with `ID_INCIDENCIA_ICMS` and `ID_MODALIDADE_ICMS` join columns, the same names the item uses, rather than duplicated codes. That needs the `FetchType`, `JoinColumn` and `ManyToOne` imports. Lazy fetching means anything that reads these associations outside an open session will hit an uninitialized proxy. Callers that copy them onto items should run inside the transaction or fetch them explicitly; that still needs a look.

Every new column is nullable in practice, because the wrappers are boxed and there is no `nullable = false`. Existing rows will simply load nulls, and consumers must treat null as "not set" rather than zero. The table itself needs the new columns and foreign keys. Whatever migration or DDL mechanism the project uses has to add them, and I should check how that is handled.

A test should persist a `ModeloFiscalIcms` with all six fields set, reload it, and confirm the values and both associations round-trip. A second test should load a model with those fields left null and confirm it still loads cleanly.